The quotation proposal list adapter no longer compiles after the shared click helpers, the base list adapter and the quote data models were renamed and reshaped. The click extension, the footer hook, the quote info type and many fields on quote items, summary items, groups and the shared selection state now go by different names. Some properties have become functions, and a group's info may now be null. Please bring the adapter in line with these APIs. The list must keep its current behaviour: the same rows, tags, prices, check states, background tints, footer and click events.

The adapter binds three kinds of rows: quote items, summary (diagram) items and groups. It also supplies an optional footer. Nearly everything it reads comes from shared models and helpers. Clicks go through the `click.setClickListener` extension. The base adapter asks for the footer through `foot()`, which hands back `R.layout.layout_inquiry_car_list_footer` when either the pending-translate count or the no-quote count is non-zero, and 0 otherwise. Row state comes from fields such as `storeInfo`, `strict`, `qss.isChecked`/`checkedId`, `showPrice`, `subtitle`, `groupKey`, `code` and `isExpanded`.

Those shared APIs have moved. The click extension is now `setClickAction`. The base adapter's footer hook is `getFooterCount()`. The quote info type is `QuoteGroup.CECCommonQuoteInfo`, and its strict flag is `isStrict`. On the row item, the store-level info is `quoteInfo` and the identifier is `id`. `isOutOfStock` and the show price are now functions on the quote item. The shared selection state exposes `selected` and `label`. The summary item uses `note` and `tag` where it used `subtitle` and `groupKey`. A group has `invite_code` and `expanded`, and its `info` is now nullable. The adapter has to follow all of this. I am deliberately keeping this a mechanical rename and not restructuring anything. The other screens touched by the same API moves, such as the proposal activity switching to `setClickAction`, are being updated the same way. Keeping every condition identical means behaviour stays the same.

I override `getFooterCount()` because that is the name the base class now calls. The body is unchanged: it still returns the footer layout id or 0. `createFooter` inflates whatever that method returns, so its call has to change with it. I also update the KDoc so it names the new method.

The nullable group info is the one spot where more than a rename is needed. In `bindGroupItem`, every access through `bean` becomes a safe call: `storeInfo`, `isStrict`, `stockInfo` and `tags`. With a null info, the part name is blank, the strict tag is hidden, and the branch for rows without stock info runs. Inside the cloud branch, `stockInfo` is already smart-cast to non-null. I leave `!bean?.tags.isNullOrEmpty()` as it is, because `isNullOrEmpty` treats a null receiver as empty. `invite_code` is passed straight to `setText` with no fallback. That only works if the field is non-null in the model, which I believe it is, and I still need to confirm that before relying on it. `setStockBackground` now takes a `CECCommonQuoteInfo?`. Its colour order stays the same: cloud inventory first, then strict, then white.

On the item row, the checkbox is still checked only when the shared selection is selected and its label equals this row's id. The comment above that line still talks about `isChecked` and `checkedId`, so I will probably refresh its wording. The strict tag on a quote still shows only when the row's own info is not strict and the quote's store is. The location, transfer-time and cloud rows stay hidden when the row's info carries stock info or the item is out of stock. The store name is still blanked when the row has store-level info.

A test should pin down the following. The footer layout id is returned only when either count is non-zero. The checkbox state follows selected together with a matching label. The tint falls back to white for a null info, and cloud inventory wins over strict. A group whose info is null binds with a blank part name and the strict tag hidden. Click callbacks still fire `EVENT_CHECKBOX_CLICK`, `EVENT_CHECKED_ICON_CLICK` and the store and cloud callbacks.